The signal-list callback reaches the main screen's recycler view and signal adapter through static pass-through helpers on MainActivity, and it hands data to the adapter by a method name that no longer matches the adapter's API. The callback should talk to the activity's signal list and adapter directly, so it builds again and reads like the rest of the cleaned-up screen code.

Right now both the error path and the success path of SignalLoadCallback run on the UI thread and call MainActivity.signalRecyclerOf and MainActivity.signalAdapterOf to attach the adapter if none is set. The success path then passes TradingManager.signalMarkets to the adapter through setSignals. Those static helpers only forward to fields, so routing through them adds noise. I want the callback to read self.mainActivity.signalRecycler and self.mainActivity.signalAdapter directly, and to call the adapter's setData instead of setSignals.

For the field access to compile, signalAdapter in MainActivity has to drop its private modifier and become package-visible, since the callback sits in the same package. signalRecycler probably already has that visibility, but I still need to check. I also need to confirm that SignalMarketAdapter exposes setData with a list parameter. Behaviour should not change. The adapter is still attached only when getAdapter() returns null, so the error path still leaves an empty list rather than no adapter. The adapter still receives the stored copy in TradingManager.signalMarkets, not the caller's list. A test should pin down both points: after an error, and after a success, the recycler has the adapter set, and on success the adapter holds exactly the stored list's contents.